The write button on the circle's article list never appears, even for the circle's owner. The code toggles a title bar that the shared layout keeps out of sight, so the visible title shows nothing. Members with write rights should see the write icon in the title they can see, and others, or logged-out users, should not.

Right now bindTitleBar finds the title through com.deesport.R.id.title_bar. As far as I can tell, the shared layout keeps that view out of sight. So every call to setRightButtonVisibility changes a view nobody can see. That covers the show-write path, the groupStatus 2/3 path gated on writeAllowed, and the logged-out early return in loadArticles. The logic that decides visibility looks right. It is pointed at the wrong widget. The title actually on screen is probably the activity's own ctt_title, and its write affordance is probably the right-hand image, not a right button. So I'll bind R.id.ctt_title and switch the three calls to setImageRightVisibility. I won't try to unhide title_bar, because that would put a second title bar on screen. I'll keep the branching as it is, including the resetAndRefresh recursion guard.

Before I settle on this, I need to check that the title class exposes setImageRightVisibility and that the right image's click opens the writer. A test should open the article list as the circle owner and assert that the visible title's right image is VISIBLE once the member query returns. It should also assert that it stays INVISIBLE when logged out and for a plain member. The owner test that referred to title_bar needs rewriting against ctt_title.